Adapters across the app bind rows through a holder class named b_2, calling single-letter methods a, b and c. These names are unclear: nobody can tell from a call whether it sets text, returns a TextView or returns an ImageView. Binding code should read plainly, using a descriptively named view holder and descriptive accessor names, so that row-binding bugs are easier to spot and review.

Right now the report list adapter in ReportActivity binds each row through b_2. It calls holder.a with an id and a string to set the row text, and holder.c to fetch the ImageView for the selection mark. Other adapters use the same holder. In them, a is overloaded: with a string it sets text, and with only an id it returns a View. b returns a TextView. The overload on a is the worst part, because the same letter does two unrelated jobs. The fix is a straight rename, not a wrapper: the holder type becomes RecyclerViewHolder, with setText, getView, getTextView and getImageView. An adapter-side helper would only hide the names and leave the confusion in place.

The bindData override has to match BaseRecyclerAdapter's new signature. So every subclass and every onCreateViewHolder/onBindViewHolder override moves together, and BaseSelectAdapter and TabViewHolder probably need a look too. Nothing should change in behaviour. In particular, the comment requiring every rebound row to set its mark both ways must still hold. A test should check that a selected position shows the mark and that a recycled, unselected row clears it.